When an Adobe Target mbox request fails or returns default content, the destination receives a callback named trackSelection. No implementation tracks a selection: they reload a fallback tile or show an error state. The callback needs a name that says what it does.

In AdobeTargetUtils, `fail` logs the error name through Timber and then calls `it.destination?.trackSelection(it.label, it.position, it.title)`. The else branch of `call` makes the same call. The comments there describe this as "tracked" as a plain selection. The implementers do something else. HomeFragment, ShopFragment and RecipesFragment build a new request and replace the tile on the UI thread, and RecipeDetailsPageFragment shows its error state. The name misleads anyone who reads the failure path. I could add a second method and leave trackSelection in place, but then the interface would have two entry points for one event. A rename on AnalyticsTracker is simpler.

The rename has to reach every implementer, RecipeDetailsPageFragment's internal callers and the ShopFragment doc that refers to it. Behaviour and argument order stay the same, and a null destination still results in no call. The "nothing is tracked" comment in the else branch probably needs rewording too. A test should check that both the failure path and the default-content path call onMboxFallback with label, position and title, and that a null destination is skipped.